Store and scheduler providers turn their background executors into coroutine dispatchers through the unclear helper `bwyg.b`, so what they pass to the store builders is hard to read and check. They should get their dispatchers from the standard kotlinx.coroutines executor conversion, and behave the same otherwise.

Right now `AccountStoreFactory.get()` null-checks `backgroundContext` with `getClass()`. It then passes `bwyg.b(backgroundContext)` to `bgl.a` together with the file producer, the `bgh` corruption handler, the migrations and the serializer. The same `bwyg.b` wrapping shows up in `SchedulerProvider2` and `AccountComponent3`. `ChimeTaskExecutorFactory` builds a `bwyf` directly. The helper's name says nothing about what it does. Judging from the Chime factory's comment, it probably just wraps an executor as a coroutine dispatcher, and that is what `ExecutorsKt.from` does.

So I switch each call site to `ExecutorsKt.from(...)` and leave the rest alone. The `getClass()` null checks stay where they are, so a null context still throws NullPointerException before the store is built. In the Chime factory I also retype the local as `ExecutorCoroutineDispatcher` and update its comment. Other unshown callers of `bwyg.b` still need a look. A test should confirm that a null background context still fails before `bgl.a` runs, and that the store still runs its work on the given executor.